The Discover news lists misbehave in several ways. When a scroll reaches the end of a list, every further scroll event starts another request for the next page, so pages can load twice. A pull-to-refresh that fails while offline never stops spinning, and the old rows stay on screen. When the Discover screen's view is recreated, the channel pages do not come back properly. When the server rejects an expired token, the app fails on a background thread. Each of these should be handled cleanly, and tests should cover them, including the corrected row kinds.

In NewsFragment, the scroll listener fires a page load whenever `findLastCompletelyVisibleItemPosition()` equals the last adapter position. Nothing remembers that a request is already out. Two scroll events at the end before the answer arrives mean two requests and a duplicated page. `onRefresh` clears `list` and `adMap` but never tells the adapter, so the RecyclerView keeps showing stale rows. The handler only acts on `msg.what == 1`. A failure (`what == 0`) leaves the SwipeRefreshLayout refreshing forever. I'll add a `loading` flag. `initData` sets it, the handler clears it on any reply, and the scroll listener checks it. On failure the handler also stops the refresh. `onRefresh` notifies the adapter right after clearing the data. ColumnListFragment has the same pattern and gets the same treatment, plus a `noMore` guard.

DiscoverFragment's tab callback reads `response.body().string()` whatever the status and then loops over `tabJsonBean.getData()`. A refused token probably gives a non-success code or a body with no data, and either way it throws on the OkHttp thread. The callback also fills `listTabs` from that thread. I'll return early on an unsuccessful response, closing it, and also on null data. The loop will build a local list, which the handler adds on the main thread. That way the shared list is touched only where the adapter reads it.

Recreation is the subtler part. `initFragments` appends to `fragments` without clearing it, so a second view would get a doubled page list. The pager adapter is built on `getFragmentManager()`, the activity's manager, even though the pager lives inside this fragment's view. After a detach and attach, the activity's manager still holds the old page fragments, tied to the old pager. Switching to `getChildFragmentManager()` and clearing `fragments` first seems better than removing stale fragments by hand. Child fragments are the intended home for pages nested inside a fragment, and they follow the parent's view lifecycle.

The existing Discover test needs to change too. Its expectations for row kinds now differ: position 4 is kind 3 with two pictures in `img2`, the second ad at 16 shows as the small ad (-99) at 16 itself, and the news after it keeps kind 3. That probably comes from adapter fixes elsewhere, which I still need to check. Paging is now driven by explicit scroll events rather than `scrollToPosition`. A small helper calls `View.onScrollChanged` by reflection, as a touch scroll would. Because the first page already shows its end, two such events must still produce exactly 22 items. ColumnTest reuses the helper, so it has to be reachable from that class.

I'll add two new Discover tests. The first refreshes with the proxy pointed at port 1, so the request fails, and scrolls while the answer is pending. It then requires the refresh to end and the list to have no children. The scroll matters because it must not start a page load that brings rows back. The second detaches and reattaches DiscoverFragment. After that it expects three tabs again and the first page's view parented by the new pager.

The same test then sets `Config.ACCESS_TOKEN` to an expired value and recreates the view again. A default uncaught-exception handler collects failures from background threads, because a crash there would not otherwise fail the test. The test waits a fixed time for the answer and then requires no failures and an empty tab list. I'll restore the proxy port and the handler in `finally` blocks so the later tests are not affected.